The screen tests never check that removing a playlist also deletes its cached catalog file from disk, so stale caches could pile up unnoticed. Nothing covers the settings flow with more than one playlist either: switching to the other playlist from Settings, cycling the subtitle language, and having that playlist's catalog cached. I want tests that pin down both behaviours so regressions show up.

The existing settings test toggles "Subtitles", clicks "Remove" and then "Tap again to remove", and asserts that the playlist list and favorites are empty and the route is Locked. It never looks at the store's catalog file, so a leftover cache after removal would pass. The catalog is probably written in the background after a playlist loads, so asserting right after the setup could race. I first get the file from `getStore().catalogFile(...)` using the selected playlist's id, wait up to 5000 ms for it to exist, and only then remove the playlist and assert the file is gone. Checking only that it is missing at the end would prove nothing, because it might never have been written.

For the multi-playlist case I add a second playlist by link against the provider server's `/playlist.m3u` and wait until there are two playlists and no status message. Then I open Settings, click the first playlist by its name, and wait for the selection to switch. Clicking "Subtitle language" has to change `subLang`. Asserting only a change, not a specific value, keeps the test independent of the order of languages. Finally the selected playlist's catalog file must appear within the timeout. I expect the app already behaves this way, so only tests change; if either check fails, the store or view model will need a look.